Image loading across the album grid, album previews, fullscreen gallery, event details and the media pager goes through a default-argument bridge on the image loader. It should move to the loader's direct calls. The pager must still signal when each image has finished loading.

Right now the IMAGE case in MediaViewHolder resets the TouchImageView's zoom, then calls ImageLoader.DefaultImpls.loadImage$default with the view, the preview from AlbumFilePreviewKt.getPreviewImage, R.drawable.image_placeholder, a null, a Function1 callback and a default mask of 8. The other holders and fragments use the same bridge, except event details, which goes through ImageLoaderKt.loadImage$default, and the plan is to have each call a plain loader method directly. For them, loadImage with the URL, the placeholder and the view is enough. The pager is different because it needs a completion callback, and that short form has no slot for one. So here I'm using the loader's downloadArtyGeekImage, which takes the view, the URL, two nullable arguments and the callback.

I pass null for both middle arguments, so the pager no longer asks for image_placeholder. I should probably check that an empty page while loading looks acceptable. The callback body stays as it is: it still invokes onImageLoadedListener with true even when isLoaded is false, so a failed load doesn't block the listener. resetZoom still runs first. A test should cover two things. The listener should fire exactly once with true on both success and failure. A recycled page should show the new item without any leftover zoom.